The sync breaks when the server adds keys to type objects. A coffeeshop type that carries an extra key such as Order or Icon leaves that value unread, so the next name read fails. A place's reference to a type fails when its Title is null. Types that share an Id are equal, but hash-based sets still count them twice. Unknown keys and a null Title should be passed over without error. Types with the same Id should count once in a set. A place's reference should resolve to the cached type object.

The type parsers only handle the keys they know. CoffeeshopType's parser matches Id and Title and does nothing with any other name. Its own comment admits that an unknown non-null value makes the next nextName call fail. RestaurantType's parseJsonReader has the same gap. The reference readers in CoffeeshopTypeData, getCoffeeshopTypeByJsonReader and a second similar loop, read Title with nextString only to drop it. A JSON null there is the wrong token, so a reference with "Title":null fails even though only the Id matters. Both types override equals by Id but not hashCode. Two equal instances then land in different buckets of a HashSet.

The fix I'm choosing is a plain else branch that calls skipValue for every key not handled. In the reference readers the Title branch goes away, so Title falls into that else as well. Skipping works for nulls, nested values and any key the server adds later. I could add a Title branch that checks for a null token first, but that fixes one case and leaves the next unknown key to break again. Where Title is actually kept, the existing null handling stays. For hashing I'll hash mId alone, to match equals; a null mId already throws in equals, so hashCode behaves the same. While I'm in CoffeeshopTypeData I'll also close the asset stream with try-with-resources.

FoodType and FoodTypeData probably have the same pattern: reading Title with nextString and ignoring other keys. They still need a look and likely the same treatment. The comments that describe the old limits need rewording.

In SyncAdapterTest I'll parse two coffeeshop types that share Id "t1", one with Order and one with Icon. Both must parse, so the list has two entries, and a HashSet of them has one. I'll parse a food type list with one entry. A reference to it with a null Title and an extra Order key must then return that same cached instance, checked with assertSame, not an equal copy.